The Qiniu URL loader for Glide does not line up with the public Glide API the rest of the project is moving to. It extends and overrides classes and methods with opaque short names such as a_2, n, o, r, j and a(...), so it cannot be read, and it will not compile against the real Glide base URL loader and model loader factory interfaces. It should subclass and implement Glide's actual types under their real method names. The debug logging and the Qiniu URL building should keep working as they do now.

Right now QiniuUrlLoader extends a base class named a_2 and takes a concrete loader of type n. It overrides a(Object) and b(Object, int, int, j). The Factory implements o<String, InputStream>, and its a(r) method builds the wrapped loader from g_2 to InputStream. The debug check reads a boolean option through options.a(i.a("debug", false)). The logic is simple: append UrlBuilder.build(options, width, height) to the model string, and log the result when debug is on. The problem is only the naming. The related files (the Glide module, ImageOptions, ImageRequestManager) are being moved to com.bumptech.glide types at the same time, so this loader has to match them or the module will not register it.

My plan is to map each type to its Glide counterpart: BaseGlideUrlLoader, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl, Options, and Option. The overrides become handles(Object) and getUrl(Object, int, int, Options), and the factory method becomes build(MultiModelLoaderFactory). ModelLoaderFactory also declares teardown(), which the short-named interface never showed, so I add an empty implementation. The debug flag read uses Option.memory("debug", false). ImageOptions writes the flag with Option.memory("debug") and no default, so I probably need to check that the key match still holds. Reading options.get with a false default should keep the Boolean cast from hitting a null.

I leave the String overload of handles untouched, and in buildUrl I change only the options parameter type and the debug read. The bridging handles(Object) still casts to String, which is fine because the factory registers only String models. A test should confirm three things. The factory produces a loader that wraps the GlideUrl-to-InputStream loader. getUrl returns the model string followed by UrlBuilder's suffix for the given width and height. Debug logging fires only when the debug option is set.